The authentication service no longer builds against the reworked API client and login request model. The client now exposes its APIs as properties instead of getter functions, and the login request calls the user-type field `role`. Login and the API connectivity check need to compile and send requests again.

The auth service currently builds a `LoginRequest` with a `userType` argument and reaches the login endpoint through `ApiClient.getAuthApi()`. `ApiClient` now exposes each API as a property with a custom getter. `authApi`, `messageApi` and the others still call `checkPrivacyCompliance()` before returning the instance. The request model probably names the field `role` now. So both call sites in the login method and in the connection test no longer resolve.

I'll pass the existing `userType` parameter as `role` so the public signature of the service stays the same. I'll switch to `ApiClient.authApi`, which keeps the privacy-compliance gate. I won't add compatibility getters back to `ApiClient`, because that would split usage across two styles.

Other callers of the old getters, like message, course and payment code, probably need the same update. I should search the project for them. A test should confirm that a login request serializes the role value and that calls made before privacy consent still fail.